After login the app can't navigate to the mode-selection screen or other module screens: only the login route group is registered with ARouter at startup, so routes like the select-SF activity resolve to nothing. Those module screens need to be reachable from a normal app start.

Right now ApplicationMy.onCreate calls ARouter.init and then hands ARouter only ARouter$$Group$$login. Any route in another group, such as ConstantBase.Activity_URL_SELECTSF in the "parent" group, has no registered destination. The login test works around this by injecting a fake RouteMeta that points at a bare Activity. That hides the gap. The real app still can't open MainSelectSFActivity after a successful login.

The app already registers groups explicitly instead of relying on ARouter's classpath scan, so I'll keep that pattern. I'll add the parent, webmanage, gislibrary and arcfacedemo groups next to login, right after init. Whether any other module groups exist still needs a look. I also need to confirm these generated group classes exist under those names in each module. Then I'll drop the hand-built route from LoginTest. The test should assert that logging in as zhangsan starts MainSelectSFActivity through the registered parent group, not a stub Activity.